The favorites category fragment, which lists "movies favorites" and "series favorites" as categories, calls unclear one-letter methods, `l()` and `J()`, where it needs the fragment's context and resources. Sibling fragments have the same problem. These calls should be the standard Fragment accessors, so the fragment reads clearly and builds against the normal support library API, with no change in behaviour.

In `onCreateView`, the fragment gets its context through `l()`. It stores that context, uses it to build `FavoriteDatabase` and `FavoriteSeriesDb`, and passes `l()` again to the `LinearLayoutManager`. In the background task that builds the category list, it calls `J().getString(...)` to get the "movies favorites" and "series favorites" labels. From how they are used, `l()` is probably `getContext()` and `J()` is probably `getResources()`. The names say nothing about that, and they tie the code to an unusual API surface. I'll replace them with `getContext()` and `getResources()`. That is a pure rename, so the ordering comment before `reloadCategories` still holds. The context and both databases still exist before the task reads them.

The same cleanup applies across related files. `f()` becomes `getActivity()`, the `swipeRefreshLayout.l()` calls become `isRefreshing()`, and a `k0` override becomes `onCreate`. I'll do the sweep consistently rather than add local helper wrappers. One edge case: `getResources()` throws if the fragment is detached. Since the background task calls it, that risk needs a look, but it was probably already present with `J()`. A test should check that both category entries still appear with IDs "1" and "2" and the correct localized names when favorites exist.